The persistent store's base class gives callers no uniform way to ask whether a store has storage of its own, whether its contents were moved into a newer store, or to wipe every element it holds. Code that handles stores generically, such as migration or cleanup logic, needs these questions and this operation on any store, with sensible defaults for current stores.

Today PersistentStore exposes per-element operations like delete(id), which hands off to doDelete, and can stream shells through loadShells, which returns a CloseableIterator. There is nothing at the store level to check existence or migration status, or to clear everything. I am adding concrete, non-abstract defaults so that every existing subclass compiles unchanged. A store of this version has its own storage once started, so exists() returns true, and it is never migrated, so hasBeenMigrated() returns false. Older or legacy stores can probably override both, but that still needs a look.

For delete() I first collect all ids from loadShells(null) inside try-with-resources, and only afterwards delete them. Deleting while the iterator is open could disturb the underlying cursor. I route each removal through the public delete(id) rather than doDelete, so that whatever that method does around doDelete still runs. If an element is already gone, ElementNotFoundException is swallowed. Closing the iterator can throw IOException, hence the signature. A test should check that the store is empty afterwards, and that an element disappearing concurrently causes no failure.